Typing a west move with a lowercase "o" (for example "/move o" or "/move ouest") in the console does nothing, while "O", "W" and "w" all work. Lowercase "o" should move the player west too, so the direction check is case-insensitive for every direction.

In the command handler, the move branch looks at the first letter of s2[1]. North, south and east each accept both the uppercase and lowercase letter. The west branch checks "W" and "w", then tests startsWith("O") four times. It never tests lowercase "o", so "/move o…" matches no branch and nothing happens. The repeated "O" looks like a copy-paste slip where the case was never changed.

The smallest fix is to replace the duplicate "O" checks with a single "o" check, giving W, w, O and o, which mirrors the other branches. I could lowercase s2[1] once and compare against one letter per direction. That is tidier, but it would rewrite all four branches for a one-character bug, so I keep the existing style. A test should confirm that "/move o", "/move O", "/move w" and "/move W" all call moveO, and that the other directions still behave as before.